A risk score that lands exactly on the low threshold (3.5) currently shows as red, not yellow, because the check for yellow skips the boundary value. In the layout editor preview the view also shows a wrong colour. Scores from 3.5 up to but not including 7 should show yellow, and the editor preview should show the intended neutral colour.

In colorForScore, the green branch takes scores below lowThreshold. The yellow branch requires score strictly greater than lowThreshold and below highThreshold. So a score equal to lowThreshold falls through to the else branch and turns red. The Javadoc even says "strictly between", which records the gap rather than the intent. I am changing the lower bound of the yellow check to greater-than-or-equal so the three ranges fit together with no gap, and I am rewording the comment to match. The upper bound stays strict, so exactly 7 is still red. In edit mode the method returns R.color.WhiteSmoke, which is a resource ID and not a colour value. It should go through getResources().getColor like the other branches.

A test should check that scores just below 3.5, exactly 3.5, just below 7 and exactly 7 map to green, yellow, yellow and red. The callers probably need no change, but that still needs a look.